Only users whose company has features enabled are checked when they log out from the navigation drawer. A user whose company offers no content, reporting or leads gets a drawer of only Home, Privacy and Logout. Nothing confirms that this short drawer has the right items or that its last item still logs the user out with the usual confirmation and a return to the login screen. I want that case covered so a regression here is caught.

The existing drawer log-out test opens the outbox, picks the drawer's last item with getCount() - 1, clicks it, runs the main looper to the end and checks two things. The dialog must start with "Are you sure you want to log-out?" and confirming must land on LoginActivity. Because it counts from the end, it never says how many items the drawer holds, so a featureless user's drawer is not pinned. I add a second test that edits the seed before starting the backend. It takes the first entry of the "companies" list from StandIn.seed() and sets "content" and "reporting" to "0". That cast needs java.util.List. The comment says leads are also off. I probably rely on the seed not granting leads by default, which still needs a check.

The new test also puts one pending feedback row into GarvezoDatabaseHandler before logging out, so the pending-data path runs. It taps "Log out" on home, and the activity that confirm() returns gives the drawer. I assert a count of 3 and do not use getCount() - 1, because the exact layout of Home, Privacy and Logout is what I want to hold. Then I click index 2 and make the same two checks: the confirmation dialog text and the final LoginActivity. If a feature entry leaks into the drawer, the count check fails before the click.